A course author can list the attempts made at a chapter's quiz, but each attempt appears only as a line of text and cannot be opened. So there is no way to see which answer a student picked for each question, whether it was right, or how the marks add up. The review should not score an attempt unless the student's picks are saved against it. Authors need to open an attempt and see each question with the student's pick and the correct answer, plus the total and pass mark. Submitting the review should save that total as the attempt's score.

Today the author's attempts screen (AllQuizAttemptsScreen) shows each attempt through QuizAttemptRow as a plain Text line: attempt number, user, score, pass mark and notes. No attempt line on it responds to a tap, so the author cannot get from the list to a single attempt. A ReviewQuizViewModel already exists. Its gradeEssayAnswer takes an answer id, but I still need to check what that id is matched against and when the review reloads. It is probably reachable from nowhere in the course navigation. The quiz screens also wait for a result by watching quizState for isLoading to go true and then false. A fast reply can finish before the first collector starts, so that wait is fragile.

The plan has four parts. First, give QuizAttemptRow an onOpen callback and make its text clickable. The callback navigates to a per-attempt route that takes the attempt id. Second, register that route in CourseScreen so it leads to a review screen backed by ReviewQuizViewModel. Third, have gradeEssayAnswer find the user answer by that id and reload the review only after the save succeeds. Fourth, make the quiz helpers join the request Job rather than watch for a loading flag they might miss. I prefer a route over showing the review inline in the chapter card, because the review has its own data loading and a submit action that returns to the list.

The edge cases are mostly about scoring. A right single-choice pick should earn the question's full marks. A wrong pick should be labelled only as the student's answer and score zero. The attempt's stored score should stay as it is until the author submits the review. After submitting, the app should return to the attempts, where the new score shows.

The test should run the whole flow. A tutor builds a quiz with one single-choice question worth 3 marks, two answers and a correct-answer mapping. The student picks the right answer and submits. Querying the server should then return exactly one user answer for that attempt, with the right answer_ref and question_ref, so I know the pick was recorded. I also create a second attempt directly through the API with the wrong answer. As the tutor, opening attempt 1 should show "Lasota (your answer, correct)" and "Total: 3.0 / 3.0". After Submit Review, the list should read score 3.0. Opening attempt 2 should show "Gumboro (your answer)" and "Total: 0.0 / 3.0".